Record stores don't survive a restart: shutdown writes each store's storage file to disk, but opening a store later only checks the in-memory files, so saved data is lost and opening without create fails. Also, after deleting a record and changing a neighbour, the record chain can end up broken, so enumeration misbehaves. Both should work.

openRecordStore looks up fileName in the StorageFile map. On a miss it throws RecordStoreException unless createIfNecessary is set, and otherwise starts from an empty RandomAccessMemory. It never looks at the file that shutdown wrote under that same name. On a miss I will check for a host file at fileName. If one exists, I seed the RandomAccessMemory with its bytes and put it in the map, so later opens hit memory as before. The create check then fails only when there is neither an in-memory file nor a saved one. I wrap an IOException from reading in RecordStoreException, because that is the type callers already handle. The test saves through ConceptSimulator.saveRecordStorageFiles, removes the map entry, reopens with create false, and checks both records.

When deleteRecord unlinks a block, it builds a fresh RecordBlock for `before`, sets its next and saves it. A copy of that block may already sit in the cache, for example after a getRecord. That copy keeps the old next, and a later setRecord or addRecord that works from it probably writes the stale link back, which could loop the chain. Putting the updated block into the cache keeps the cache consistent. The test does add, get, delete, set and add, then enumerates under a timeout.